The model and view-model classes (LoginOptions, CompanyDescriptor, the compensation details, calendar days, lobby and actions) get their null checks and equality checks from an `Intrinsics` class in a package named `rd`, through the one-letter methods `g` and `b`. Nothing in these call sites says what those letters mean. I want these classes to use the standard Kotlin runtime helpers under their readable names, so the constructor checks and `equals` logic are clear at a glance. Behaviour must not change.

Today the `LoginOptions` constructor calls `Intrinsics.g` on each of its five string parameters (loginType, authUrl, logo, loginColor, companyName), passing the parameter name as a label. Its `equals` compares all five fields pairwise with `Intrinsics.b`. Judging by how they are used, `g` is the not-null parameter check and `b` is a null-tolerant equality. The single-letter names hide that, and the `rd` package name says nothing about where the helper comes from. The same pattern runs through CompanyDescriptor, ExtendedDetail, CompensationDetail, CalendarDay, LobbyViewModel and the two WelreTro action classes.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `g` and `b`. The names, labels and argument order stay as they are, and I won't write hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. Two behaviours must survive the switch. The constructor still has to throw on a null argument, and some classes depend on that, for example the WelreTro actions, whose `hashCode` dereferences the field without a check. Equality still has to treat two nulls as equal, because `CalendarDay.events` may be null. I still need to confirm that every remaining importer of `rd.Intrinsics` gets the same swap, and that nothing else in the project relies on that class before deciding whether it can go.

Tests should check three things. Passing null for any of the five `LoginOptions` parameters throws. Two instances with the same values are equal and hash alike. A difference in any single field, including loginType or loginColor, breaks equality.